When I attach a visibility-changed listener to a WidgetTileTimelineItem_ model through its builder-style setter, the listener is never called. The setter returns the model as if it worked, but scrolling the item in and out of view produces no callbacks, while the visibility-state listener on the same model does fire. The model also treats two instances as equal whether or not one has this listener, so diffing cannot tell them apart. I want a listener set this way to receive every visibility change, be cleared by reset, and count toward equality and hashing like the other listeners.

Right now the setter for onModelVisibilityChangedListener_epoxyGeneratedModel calls onMutation() and returns this, but it never stores its argument. onVisibilityChanged only forwards to super.onVisibilityChanged and never looks at the field. So the listener is silently dropped. The other generated listeners (bound, unbound, visibility-state) are each stored, nulled in reset, compared by presence in equals, and folded into hashCode. The visibility-changed listener has none of this. hashCode even has a slot for it that always adds 0, with a comment saying the listener is never stored.

The fix is to make this listener work the same way as its siblings, not to invent something new. The setter assigns the field after onMutation(), keeping the guard that fires before mutation. onVisibilityChanged calls the listener, if non-null, with the model, the holder, and the four visibility values, and still calls super afterwards. I'll call the listener before super, matching the order I expect the other listener hooks use. Reset sets the field back to null next to the other listeners. Equals returns false when one model has the listener and the other doesn't. That is a null-ness check only, like the siblings, because listener instances are usually lambdas with no useful equality. The hashCode slot changes from a constant 0 to 1 or 0 depending on presence. That keeps hashCode consistent with the new equals and keeps the slot position, so the other terms don't shift.

Edge cases: with no listener set, behaviour stays as it is now, since the null check skips the call and super still runs. Setting null through the setter clears the listener. I should check that the field is actually declared with the expected generic type. The call passes the model and the holder in the listener's parameter order. I don't see anything else in the file that needs to change, but I'll check that the other listener fields are handled in any copy or toString logic elsewhere in the class, in case this one needs a matching entry.

Tests should cover four things. A listener set on the model gets one callback per onVisibilityChanged, with the same model, holder and values passed in. Reset removes the listener, so no further callbacks happen. Two models that differ only in whether they have the listener are not equal and, at least in the usual case, have different hash codes. Two models that both have listeners (even different instances) are equal.